Withdrawing from a government vacancy should need no rejection reason. Today, if I first withdraw from another application and pick a reason, and then withdraw from a government one, the earlier reason is still carried along. Each withdrawal sheet should start with no reason chosen.

In PullingOutFromVacancyViewModel, nReasonId is static so that the static getRejectionReasonsDetails callback can set it. The comment says Java starts it at 0 and only that callback changes it. That holds only for the first sheet in the process. After I pick "Found another job" on one application, the value survives into the next instance. A later government withdrawal, where the reason title is hidden, then probably sends the stale id instead of no reason. Making the field non-static would mean reworking the static callback. The smaller fix is to set nReasonId to 0 in the constructor before initialUI(), and to update the comment so it says each new sheet starts at 0.

rejectionReasonTextView is also static, but initialUI probably rebinds it, which I should confirm. The test should withdraw from an application with a reason selected, then withdraw from the government "Teacher" application. It should check that the status is "O" and the RejectionNote is null, and that afterwards only "Vacancy details" is offered.